In DDLProvider, the adapter that feeds provider suggestions to the provider autocomplete field is named after a semester list ("daftarsemester"). That name is misleading and looks like leftover copy-paste. It should say what the adapter actually holds, so the code is easier to read and maintain.

Right now the code loads items into provider_list and wraps that list in an ArrayAdapter using android.R.layout.select_dialog_item. It sets a threshold of 1 on at_provider and attaches the adapter. The variable is called adapter_daftarsemester, which suggests a semester list. That is probably a leftover from similar dropdown code elsewhere. Anyone reading it could think the wrong data is being bound to at_provider.

I'll rename the local to adapter_provider and update the single setAdapter call that uses it. The variable is local to this block, so nothing else in the class should refer to it, but a quick search will confirm. Behaviour doesn't change: same list, same layout, same threshold, same item-click listener. No test is needed beyond checking that the class compiles and the provider suggestions still appear after one typed character.